The FragmentLifecycleListener callbacks hand listeners a plain Fragment, although only dialogs are ever reported. Every activity implementing it must cast to DialogFragment to dismiss or inspect the dialog, which is noisy and fails at runtime if the cast is wrong. Listeners should receive the dialog type directly.

Right now AnimalActivity and DemoActivity implement onFragmentAttached and onFragmentDetached with a Fragment parameter. AnimalActivity passes `fragment as? DialogFragment` to handleDialogDismissal, so a non-dialog would quietly become null. DemoActivity uses a hard `(dialog as DialogFragment).dismiss()`, which would throw. Both casts exist only because the interface is typed too broadly. The listeners probably get events only from dialog fragments such as AnimalDialogFragment, so I'm narrowing the parameter type in FragmentLifecycleListener to DialogFragment instead of keeping Fragment and adding checks.

Once the interface changes, every implementer has to follow. AnimalActivity passes the fragment straight to handleDialogDismissal. DemoActivity calls dismiss() directly. The unused Fragment imports go away. handleDialogDismissal may still take a nullable DialogFragment, which is fine. I still need to check that each caller of the listener passes a DialogFragment so it compiles. The attach and detach paths of the mini game and DemoActivity's finishWithResult flow should behave the same, and a test should cover them.